The API helper classes for transactions, recharge and points reach the user-info object and the ASP service interface through methods with single-letter names. Examples are getUserInfo().c() for the logged-in user id and getAspInterface2().a(...), .g(...), .j(...) and .k(...) for the network calls. Many different endpoints share the name a and are told apart only by argument type. This makes the code hard to read, review and extend. Each call should show at the call site what it fetches or does, and runtime behaviour should not change at all.

In this transaction class, almost every public method does the same opening steps. It checks initialization and input. It reads the user id with getUserInfo().c(). If TextUtils.isEmpty reports the id as empty, it calls onCallbackFailureErrorMandatoryValidation(listener) and returns. Otherwise it builds a request and sends it through getAspInterface2(), with a Retrofit2Callback passing the result to the listener. The network methods are named a, g, j and k. Several different endpoints are all called a: transaction history V3, transaction summary, user benefit, tx benefit logs, transaction log with NR number, and plain transaction history. Which one runs depends only on the static type of the request object. Someone reading fetchTransactionHistoryV3's caller cannot tell what getAspInterface2().a(userTransactionListV3Request) hits without opening the interface.

The cause is simply the naming on the user-info class and on the ASP Retrofit interface. I want to rename those methods in place to descriptive names. That means getUserId for the user id. It also means fetchTransactionHistoryV3, fetchTransactionSummary, fetchUnauthorizedPurchaseList, fetchCollectionTrData, fetchUserBenefit, fetchTxBenefitLogs, fetchTransactionLogWithNr, fetchKodPoliciesPlatform and fetchTransactionHistory for the calls in this file. I could add a thin wrapper layer with good names and leave the short ones in place. That would keep two names per endpoint, and overload-by-type confusion would still exist at the bottom. Renaming the declarations and every caller is cleaner. Because Retrofit dispatches on annotations and not on method names, the renames change nothing on the wire.

The risk is mostly about overloads. Since a is overloaded, each call site has to map to the rename matching its argument type. If I give two different endpoints the same new name, the code would still compile against the wrong one only if the parameter types allowed it. Here each request type is distinct, so mismatches should fail to compile instead of silently changing which endpoint runs. I also need to keep the call shapes the same. That covers getAspInterface2().fetchUnauthorizedPurchaseList(userId, queryMap) with the userId path argument, and fetchKodPoliciesPlatform(queryMap), where the query holds aspId and policyKey is added only when it is not empty. The code in between stays as it is. That includes the isAdvanced branch, where userId is required only for advanced requests, and the PageInfo repackaging after paging responses.

Other files have to move together. RechargeInfo, RechargeKrwInfo and KonaPointInfo use the same c() and a/y/e/p calls. They get names like fetchVirtualAccountInfo, inquireRechargeFee, fetchChargeLimitAccumulation, fetchKaHoldingLimit, checkKrwAuthCompletion, fetchRechargeBlockPolicy and fetchAvailableCardPointsByMerchant. Every remaining caller of the interface and of the user-info accessor across the project needs the same update, or the build breaks. The interface declaration and the user-info class are renamed at the source. One comment in RechargeKrwInfo still refers to getUserInfo().c() by name, and it probably should be reworded so it matches the new accessor.

For edge cases, behaviour should stay the same. A null or empty id from getUserId still ends in the mandatory-validation failure, which listeners cannot tell apart from missing input, as before. Endpoints that send no user id stay that way. Examples are the KOD policies lookup and RechargeKrwInfo's block-policy lookup keyed only by ASP id. The collection-TR response is still handed over as is.

Tests should pin down that each public method calls the intended interface method with the expected request contents. A mocked interface that verifies fetchTransactionSummary receives the summary request, or that fetchUnauthorizedPurchaseList gets the userId plus the page and rowSize query, catches any overload mix-up. Tests should also cover the empty-user-id path still producing the validation failure without any network call.